The hand-written Moshi adapter for `TcpMsgJson` does not build against the Moshi library the module uses. It imports `JsonAdapter`, `JsonWriter`, `Moshi` and `SetsKt` from packages whose purpose is unclear, and it calls reader and writer methods by single-letter names. The adapter should use the public Moshi API and the Kotlin standard library, so the TCP message type serializes and deserializes correctly and the code stays readable. The JSON format must stay exactly the same: the fields `id`, `confirm`, `type`, `body` and `time`, the same missing-field errors, and unknown keys skipped.

The adapter already takes `JsonReader` and `JsonDataException` from `com.squareup.moshi`. Its base class `JsonAdapter` and the `JsonWriter` and `Moshi` types come from `f.i.b`, and `SetsKt` comes from `h.m`. It drives the writer through `b()`, `e(name)` and `s()`, and the reader through `b()`, `t()`, `a(options)`, `D()`, `E()` and `r()`. Those names are unclear. Since `JsonReader` is the real Moshi class, the one-letter calls probably don't exist on it, so the class won't compile or link against the real library. Everything else about the adapter looks right: the field order, the `idFlag` default tracking, and the null checks on `type` and `time`.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonWriter` and `Moshi`, and to `kotlin.collections.SetsKt`. Then I'll map each call by its position and role. The writer calls become `beginObject`, `name` for each field and `endObject`. The reader calls become `beginObject`, `hasNext`, `selectName(options)`, `skipName` plus `skipValue` for the `-1` branch, and `endObject`. I'm keeping the hand-written adapter rather than moving to reflection or codegen, because the rest of the module probably constructs it directly, and this keeps the current behaviour intact. The parts of the file outside these edits still need a look: the constructor's adapter lookups, the `JsonReader.Options` setup and `toString` may also use the unclear names and would need the same mapping. Other adapters in the package may have the same problem.

A round-trip test should serialize a `TcpMsgJson` and check the key order and values. It should parse it back to an equal object. It should check that unknown keys are skipped, and that a missing `type` or `time` raises `JsonDataException` with the reader path. It should also cover a null `id` or `body` and an absent `id`.